The location search screen in the practice-card flow is out of step with the shared location models and list adapter it uses. It still calls them by their old member and parameter names, so it no longer builds alongside the rest of the module. I want it to use the current names while behaving exactly as before. Search results and the hierarchy view should fill the list and replace what was there. Rows should be marked selected or partly selected under the same rules. The entity it hands back or collects on confirm should carry the same uid, location and name.

Today the activity marks each row against `LocationSelectHelper.selections`. It reads a boolean-style `isValidUid` on both the row and the selection. A row with a valid uid gets status 3 when a selection has the same uid, or when the row's codeList covers all of a uid-less selection's codes. A row without a valid uid gets status 2 only when a selection that has a uid covers all of the row's codes. On confirm it builds `LocationOrUserEntity` objects with `selfUid` and `location` arguments. For an `originalStatus` of 1 it builds one per matching region; otherwise it builds one from the ref's uid and a `TargetLocation` of codeList, name, parentName and neiQinFlag. It fills the list with `adapter?.setData(...)`.

The shared types have moved on. Related call sites in this module are moving to new names in the same sweep: `LocationInfoEntity` now takes `code`/`name`/`codeList`, and adapters elsewhere use `setNewData`/`addData`. So this screen has to follow. The uid check is now probably a `hasValidUid()` function, and the entity constructor now takes `id` and `targetLocation`. I'll switch to those names and keep every condition, status value and break as it is. I won't restructure the matching loop or add an adapter of my own. The goal is to compile against the current API with no change in behaviour.

The adapter call needs care. `CustomerFilterActivity` pages results with `addData`, but here each search or hierarchy load should replace the list rather than append to it. That matches `setNewData`, so I'll use it in both the search branch and the hierarchy branch. Before relying on that, I should confirm that `setNewData` really discards the old items in this adapter's base class. Both call sites are already guarded by `isNullOrEmpty()`, so null never reaches it here. I also still need to check that `hasValidUid()` treats blank or missing uids the same way `isValidUid` did. If it doesn't, rows could quietly flip between status 2 and 3.

A test should pin down the marking. Same-uid rows get 3; a uid-less selection whose codes the row covers gives 3; a uid-less row covered by a uid'd selection gives 2. It should also check that the confirmed entity's `id`, `targetLocation` fields and `name` match the ref. Finally, a second search should replace the first result set rather than append to it.